The sub-building tagger mishandles ordinal floors. A phrase like "3rd Floor" is not reliably tagged as one sub-building span, yet a street abbreviation such as "st" standing on its own, as in "k st apt 5", can be read as an ordinal suffix. When a match is followed directly by a letter or digit, the first character of the trailing UNKNOWN text is also lost. Ordinal floors should be captured whole, separate words should be left alone, and no query text should disappear.

The ordinal extension currently tests whether the token at prevIndex+1 is one of specialSuffixes ("st", "nd", "rd"), and whether the token at prevIndex is a valid sub-building number. If so, it widens the match leftward from that number. That reads the tokens one position off. The suffix should be the token at prevIndex, directly before the prefix, and the number the one before it. Nothing checks that the suffix is actually attached to the number, so a free-standing "st" after some unrelated token can trigger the widening.

I'll have the check require prevIndex >= 1, take the suffix at prevIndex and the number at prevIndex-1, and require prevToken.end == suffix.start. That way only a suffix split off its number in the query counts. I prefer comparing offsets over re-inspecting query characters because the tokens already carry positions. The sibling tagger implementation needs the same fix. There it checks that the character at the number's end is a letter, which is close to the same thing.

The trailing tag always starts at token.end+1 and assumes a separator follows the match. If the next character is a letter or digit, that character is dropped. I'll start at token.end in that case and keep the +1 only for a separator. A match ending one character before a final separator still yields an empty trailing tag. Tests should cover "3rd floor" tagged whole, "k st apt 5" not widened over "k st", and a match followed directly by letters keeping them all.